The Robolectric tests in the app each carry their own polling loops for waiting on asynchronous work: sleep, idle the main looper, re-check a condition. Each has its own iteration count and sleep interval. ContainerFragmentTest has a private await helper that waits for the auth overlay to show up and then go away. Other tests repeat the same pattern with slightly different bounds. The wait-and-idle logic should live in one place in the shared test support, so every test waits the same way. That makes them easier to read and cuts down on drift and flakiness between tests.

ContainerFragmentTest has a private static await(BooleanSupplier) helper. It loops up to 400 times while the condition is false: it sleeps 25 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it asserts the condition. The test uses it twice. The first wait is for the container frame to have two children, meaning the AssembleAuthDialogView overlay sits on top of the page. The second wait comes after clicking auth_ok and is for the frame to drop back to one child. ActivationManagerTest, WebViewScreenTest and NeutronManageTest each hand-roll the same sleep-and-idle idea with their own counts. That is the duplication I want to remove.

The shared AppFixture in com.lanrovan.android.aappedu already serves as the common test support, so I'll route this test through AppFixture.waitFor with the same lambdas. That lets me delete the local await along with the imports only it needed: shadowOf, Looper and BooleanSupplier. assertTrue stays imported because the test still asserts server.isBound afterward. I'm not making the helper public here or adding a base class. A static fixture method matches how the other tests are being moved, and it keeps the timeout policy in one place.

The behaviour the test pins down doesn't change. The overlay must cover the child until authorization: its title reads "edu-app申请获取你的edu-account账号授权". After the click it must detach, so its parent is null, and the server must record the binding. One thing to confirm is that AppFixture.waitFor both idles the main looper between checks and fails when the condition never holds. The overlay is added and removed via main-thread posts, so the wait has to idle the looper or it will never see the change. The old helper's final assertTrue is what made a timeout fail the test, so the new one needs an equivalent. Its overall timeout should also be roughly comparable to the old bound of 400 × 25 ms.